The weather fetching code, and the main activity that picks the city to refresh, still carry explicit casts left over from before the collections were generically typed. Elements pulled from lists of day forecasts, from the per-city publish-flag map, from the update-time map and from the city-name list are all cast to the type they already have. The compiler and IDE flag these as redundant, and they clutter already dense temperature-fallback logic. The goal is to drop the needless casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

Right now `WeatherFetcher` reads forecast days with things like `(DayWeather) days.get(days.size() - 1)`. The same pattern shows up where the last day's null or "null" temperatures are filled from the day before it, once for `days` and once for `loadedDays`. It also appears in both save loops over `cityWeather`, on the `(Integer)` cast of `pubCityFlag.get(city + "PUBFLAG")` before it goes into `pubFlag`, and on the `(String)` cast of `dataManager.getUpdateTimeMap().get(city)`. In the activity, `(String) appData.getCityNames().get(appData.getRefreshIndex())` is the same thing again. These collections are probably already declared with type parameters. The code around them points that way: `forecasts.put(city, new ArrayList<DayWeather>())` is typed. So the casts do nothing. They are simply what was left over from the raw-collection style.

I plan to remove the casts and leave the rest alone. One alternative is to suppress the warnings. Another is to rework the duplicated fallback blocks into a shared helper while I'm in here. Suppressing just hides the noise. Refactoring mixes a behaviour-neutral cleanup with a structural change and makes review harder. Removing the casts is mechanical and easy to check. Before I do, I still need to confirm that each receiver really has the matching type argument. That means checking that `days`, `loadedDays` and `cityWeather` are lists of `DayWeather`, that `pubCityFlag` maps to `Integer`, and that the update-time map and `getCityNames()` yield `String`. Wherever a declaration is still raw, dropping the cast would not compile, so that declaration would have to be given its type parameter first.

As for edge cases, the checks for null and for the string "null" on max and min temperature stay exactly as they are. So does the `days.size() > 1` guard before reading index `size() - 2`. The `pubFlag.put` call still passes whatever `pubCityFlag` returns, including null if the key is missing. That works because the value was never unboxed here, only cast. One thing to check is whether `pubFlag`'s value type matches `pubCityFlag`'s, because without the cast the compiler depends on those two lining up. If `getUpdateTimeMap()` has a raw or wildcard signature anywhere, that signature needs fixing too.

No behaviour should change, so the tests that matter are the existing ones around forecast loading and saving. A focused test should still pin down the temperature fallback: when the last day has null or "null" max/min and there are at least two days, it takes the previous day's values; with a single day it stays unchanged. Beyond that, a clean compile with no new unchecked warnings is the main check.